The AES Gson request converter still builds its request body in a separate ByteStream class (from `buffer.ByteStream`). Other converters and interceptors use several different ByteStream types. This converter should serialize into the same buffer type that OkHttp and Retrofit work with. That removes the private dependency and makes request encoding consistent across the networking code.

Right now the converter creates a `ByteStream` and wraps its `outputStream()` in a UTF-8 `OutputStreamWriter`. Gson's `JsonWriter` writes the adapter output through that. After `jsonWriter.close()` flushes the writer, the converter pulls the bytes with `readContent()` and passes them to `RequestBody.create`. The close-before-read order matters. The existing comment explains that reading earlier could give a truncated or empty body, and that must stay as it is.

The related converter, the call bridge, the request interceptor and the counting source are each moving off their own ByteStream variants onto `okio.Buffer`. So I'll use `okio.Buffer` here too, rather than keeping a wrapper or porting `readContent`. Buffer already provides `outputStream()`, and `readByteArray()` drains the whole content as bytes. That is what `RequestBody.create(mediaType, …)` needs. The imports need updating. A test should serialize a sample object, probably including non-ASCII text, and check that the body bytes are the complete UTF-8 JSON.